The feed list items, such as the fixed tip row item TipItem, implement a FeedItem interface that is imported from several unrelated-looking packages across the codebase. They should all implement the shared feed interface in the servicefeed entity package, so every item and every adapter helper works against one type.

TipItem is the data item behind TipViewHolder. Today it implements FeedItem imported from feedlist. Other files import FeedItem from feed, feedmodel and hn, so there is probably no single contract for diffing and replacing items. The consistent target is IFeed in com.netease.gl.servicefeed.feed.db.entity.interfaces. Helpers such as DualColumnDelegate.isSupportedFeed and VideoMutePlaybackController.resolveTargetMute are also moving to IFeed, so TipItem has to follow or it won't type-check where those helpers and lists expect IFeed. I'll switch the import and the supertype, and change the parameter type of replace, isIdSame and isContentSame to IFeed. The view type 19726 and the behaviour of the overrides stay as they are: replace is a no-op and both comparisons return true. I'm not using a typealias, because mixing names is what causes the confusion.

IFeed probably declares these methods with the same names, but I still need to check its nullability. CommunityLiveCardItem overrides them with IFeed?, while TipItem uses non-null IFeed. If IFeed's parameter is nullable, TipItem's override signatures have to match it. There may be other IFeed members without defaults, such as the isFeedItem that CommunityLiveCardItem overrides, and those need a look. A test should check that the view type stays 19726, that both comparisons still return true against an arbitrary IFeed, and that replace changes nothing.